In BatteryInfo, the battery health lookup first stores the result of its `when` mapping in a temporary variable and then returns that variable straight away. The extra step adds noise to a small function. It should return the mapped health string directly, and behaviour should not change.

Right now the health method reads `BatteryManager.EXTRA_HEALTH` from the status intent, with a default of 0. If that lookup yields null, it falls back to `BATTERY_HEALTH_UNKNOWN`. It then maps the integer through a `when` into `healthString` and returns that local on the next line. The local is never used anywhere else, so it is only an extra name to read past. Kotlin's `when` is an expression, so returning it directly is the idiomatic form.

I'm not switching to an expression body, because the method still needs the statement that reads the intent first. The only edit is to put `return` in front of the `when` and delete the trailing `return healthString`. All branches stay the same, including the `else` arm that returns "BATTERY_HEALTH_UNKNOWN". The declared return type and the callers do not change. A test, if one exists, should check that each known health constant, plus a missing or unrecognised value, maps to the same string as before.